The upgrade room screen no longer builds and would not work if it did. The fragment inflates the upgrade room layout but binds it with a binding class made for a different cell. It calls several members whose names are unclear and that do not match the shared list, adapter, activity and URL-opening APIs the other screens now use. Its base class and click dispatcher references are also stale. The screen should compile again and keep its behaviour: list with dividers, item clicks sent to the presenter, help link, RalbeDor navigation and the item burn dialog.

Right now `UpgradeRoomFragment` inflates `R.layout.fragment_upgrade_room` and then hands the root to `CellStatsBinding.bind`. That binding describes some other cell, so at best its lookups fail at runtime. At worst the fragment reads a `recyclerView` field that happens to match by name on the wrong structure. The upgrade room layout needs its own binding, one that exposes the swipe refresh layout, the recycler view, the help container and the empty cell. Its `bind` should fail with the name of the first missing id instead of quietly returning nulls. The fragment keeps using `binding!!.recyclerView` and returns `binding!!.root` from `onCreateView`, so the rest of the wiring stays as it is.

Several calls go through members with unclear names: `recyclerView.g(...)`, `adapter.t(items)`, `M6()` for the host activity, and the listener base `android.support.v4.media.b`. The intent of each is plain from context. The first adds a `ListDividerDecoration`, the second submits the item list, and the third fetches the activity that may be null. I replace them with `addItemDecoration`, `submitList` and `getActivity()`. The click listener is harder. Other screens such as `BaseShopFragment` and `DiscoveryFragment` now subclass `b_2` and override `h1`. This fragment already overrides `h1` with the same adapter, view holder and position signature. I could rename the override or change its parameters, but the existing body already forwards the position to the presenter. Switching the base to `b_2` is the smallest fix and matches the shared pattern, so I'm doing that.

The help link currently uses an `openUrl` extension on the activity. `DiscoveryFragment` now imports `app.util.ActivityLauncher`, so I call `ActivityLauncher.openUrl(activity, url)` with the same URL rather than keeping a second route that may no longer exist. The `ClickDispatcher` import moves to `app.playerprofile`, which is probably where that type lives now. I still need to check whether the fragment uses it at all or whether the import can go.

The base class needs its type parameters. `DiscoveryFragment` now declares `HiltPresenterDialogFragment<DiscoveryView, ChallengePresenter>`. In the same way, `TalnoTorPresenterFragmentBase` should get `<UpgradeRoomView, UpgradeRoomPresenter>`, so that the injected `override lateinit var presenter` lines up with the base's presenter type. I also want a `defaultCode` constant of 0 on the fragment's companion. Something probably refers to it by that name, so I'll search for its callers before settling on it.

The null checks on the activity stay exactly as they are. `openRalbeDor` and `openItemBurn` skip navigation when `getActivity()` returns null, and `openHelpPage` uses `?.let`. The burn dialog still receives a `Payload` with a single-item list and `false`. `RalbeDorPayload.UpgradeRoomPayload` is unchanged. The divider still uses `app_item_list_divider_small`, 1 and true.

A test should inflate the upgrade room layout and bind it, proving the binding finds every required view. It should check that one divider decoration is attached, and that `showItems` puts the given list into the adapter. A click at a position should reach the presenter. With no host activity, the RalbeDor and item burn navigators must not be called. When an activity is present, the burn navigator should get a one-item payload flagged false, and the help action should open the help article URL.